When deleting an algorithm or signature scheme fails because the configuration cannot be saved, the entry still disappears from the in-memory list, even though the stored configuration still has it. The user sees the error, but the table no longer shows an entry that actually still exists. A failed delete should leave the list exactly as it was, so the in-memory view matches what is stored.

In both delete branches, for PK algorithms and for signature schemes, the entry is removed from `lstPKAlgs` or `lstSigSchemes` before `cc.getAlgorithmConfigurationFactory().marshall()` is called. If marshall throws, the catch block only adds the `deleteAlgorithm.error` message. The removal stays in place, and the comment even says it is not undone. So memory and the stored configuration drift apart, and a later successful marshall of some other change would quietly drop the entry as well.

The simplest fix is to re-insert the object in the catch block at its old position with `lstPKAlgs.add(i, pkAlg)` and `lstSigSchemes.add(i, sigScheme)`. That keeps the table order, assuming `i` is still the index the entry was removed from. I could instead move the removal after marshall, but marshall probably serializes the current in-memory lists, so the removal has to come first. A restore on failure is the natural compensation. I also need to update the comment above each marshall call so it says the removal is undone in the catch block. A test should force marshall to throw and then check that the list has the same size and the same element at index `i` as before, once for each branch.